The helper that turns a throwable into a user-facing error string lives in a class called CollectionUtils, which says nothing about its job and misleads anyone who goes looking for error-text logic. It needs a name that says what it does, and every caller must keep working unchanged.

Today ErrorMapper.invoke hands its stored context and the throwable to CollectionUtils.mapError and passes the resulting string to its callback. SignUpErrorHandler does the same in its non-verification branch. mapError only delegates to he.m_2.U, so the class is really about error text, not collections. The name is the whole problem. I am renaming the class to ErrorTexts in app.util rather than moving mapError into some other existing utility, because the class has only this one job. A plain rename keeps the static signature, mapError(Context, Throwable) returning String, exactly as it is.

ErrorMapper needs its import and its class comment updated along with the call. SignUpErrorHandler uses the fully qualified name, so that reference changes too. Other callers probably exist, so I still have to search the project for any remaining CollectionUtils references, including reflection or keep rules, before I drop the old name. Behavior is unchanged, so a test only needs to pin down that ErrorMapper forwards exactly the string ErrorTexts.mapError returns.